Exception wrapping is named inconsistently across the codebase. Some classes rethrow through ErrorWrapper, others through TracedException, for what is the same job: tagging a caught RuntimeException with a method tag such as "cr.h(" before rethrowing. The helper that turns a text argument list into a script-argument array also goes by several names, popHookArgs in one place and parseScriptArgs in another. This split makes the code harder to search and read. The wanted outcome is one agreed name for the wrapper and one for the argument builder, used everywhere, with every method tag and every argument left exactly as it is.

In RegionNode, every method sits inside a try block and rethrows through ErrorWrapper.wrap. Each passes a string tag that identifies the method, such as "cr.<init>(", "cr.h(", "cr.e(", "cr.o(", "cr.lh(", "cr.f(", "cr.u(" and "cr.acx(", always followed by ')'. Method lh fills in a component's hook arguments through Archive.popHookArgs(s, script, 988594797). The same two jobs show up under different names elsewhere. ScriptOps2 wraps with TracedException.wrap and builds handler arguments with Archive.parseScriptArgs. I am settling on ExceptionWrapper as the wrapper name and Archive.buildScriptArgs as the argument builder name.

For this file the fix is a rename at each call site. Every ErrorWrapper.wrap becomes ExceptionWrapper.wrap. The popHookArgs call becomes buildScriptArgs with the same three arguments, including the trailing int 988594797. The tag strings stay untouched, because they appear to be how a wrapped failure is traced back to its method, and the behaviour inside the try blocks stays the same. I could leave the old names as thin delegates for compatibility. That would keep the inconsistency alive, though, and every caller is being updated together, so I am not adding aliases.

The wrapper has two entry points. Some classes, such as PairIntRecord, QuadIntRecord, ObjectSlotState and NamedIntRecord, call wrapException rather than wrap. Both method names move to ExceptionWrapper unchanged, so the renamed class has to keep both. Callers of the old TracedException switch over too. In the same sweep, ScriptOps2's selectHandler parameter type changes from DataBuffer to Buffer. I still need to check that no file refers to ErrorWrapper, TracedException, popHookArgs or parseScriptArgs afterwards, because any leftover reference breaks the build. I also need to confirm that the new names do not collide with existing types.

Since behaviour does not change, the main check is that the project compiles with no reference to the old names. A useful test forces a RuntimeException inside one of these methods and asserts that the rethrown exception carries the expected tag, such as "cr.h()". A second test calls buildScriptArgs with an argument string and a script state and asserts that it returns what popHookArgs returned before.